The cloud-service web screen looks up its resources through several separate holder classes: DrawableRes6 for the back icon, StringRes6 for the title, ArrayResIds for the list of supported web languages, and UrlStringRes for the page URL. These holders have unclear names, and the same lookups are duplicated across activities such as the trust-device intro, installer account and ARC company screens. I want this screen to use the module's standard generated resource class like normal Android code. Its behaviour should stay exactly the same: same back button, title, language fallback and URL.

Right now CloudServiceWebActivity gets its resource IDs from four unclearly named holders. In onCreate it gets the back icon from DrawableRes6.title_back and the title from StringRes6.cloud. When it builds the URL, it reads the supported languages from ArrayResIds.webview_language_types and falls back to "en" when the current language is missing from that list. The base URL comes from UrlStringRes.url_cloud_stroage_value_added. It then substitutes {H5Server} and appends the lan and hasService parameters. Nothing is wrong with the logic. The problem is that these holder classes hide which resource type each ID belongs to, so the code is harder to read and keep up.

The fix is to import unnamed.R and use R.drawable, R.string and R.array directly. One question is whether to keep the holders and only rename them. Moving to R is better because it matches what any Android developer expects, and the same move is being made in TrustDeviceInstroActivity, InstallerAccountInfoActivity and ArcCompanyInfoActivity. The URL string belongs under R.string, because it is a string resource even though it sat in its own holder. The resource names stay the same, including the misspelled url_cloud_stroage_value_added, so the lookups should resolve to the same entries. I still need to confirm that title_back, cloud, webview_language_types and that URL key all exist in this module's R under those names.

No control flow changes. The try block around the language lookup, the English fallback and the hasService query parameter all stay as they are. Once every caller has moved, the old holder classes will probably need removing elsewhere. A test should check that the built URL still ends in "?lan=<language>&hasService=<flag>", that an unsupported locale falls back to "en", and that the title and back icon still render.